In ChangeInScreen, the title views and the error toast use bare integer literals. The views get visibility 0, the toast gets duration 0, and the toast gets gravity 17, which needs a comment to explain it. Readers have to know the Android values to follow the code. Replace these magic numbers with the named framework constants so the intent is clear. Runtime behaviour must stay exactly the same.

In findById, head_ui_back and head_ui_title are shown by calling setVisibility(0). In the response handling, the error message from dh.getMessage() goes into a Toast built with duration 0. That toast then gets setGravity(17, 0, 0), and a comment says 17 means Gravity.CENTER. Each of these numbers equals an Android constant: View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Gravity.CENTER is 17. So I can swap each literal for its name without changing behaviour.

With the name in the call, the explanatory comment is no longer needed and can go. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported, because the class implements View.OnClickListener, and Toast is already in use. I'll keep the x and y offsets of 0 in setGravity as they are, since those really are plain zero offsets and not symbolic values.

I'm leaving the rest of the class alone, including the mHandler branch. Other files may hold similar literals, but that is a separate cleanup. No new test is needed, because the compiled constants are the same. A quick manual check should confirm that the back button and title still appear, and that a failure message still shows as a short toast in the centre of the screen.